The SMS helper class is hard to read and maintain. Several methods use meaningless local names like `str`, `i`, `j` and `l` for things that actually are a SIM country code, a phone number, a message id, a column index and a date. The send routine also passes a bare `1` as the option to the timed send operation, so nobody can tell what it means. I want these methods to say what they do through their names, with no change at all in behaviour, so that future fixes to SMS sending, deleting and reading are easier and less error-prone.

This is a readability pass over the SMS helper, and behaviour has to stay exactly the same. Right now `getSimCountryCode` keeps the ISO code in `str`. It takes the code from the default locale when running in the emulator, and otherwise from the telephony manager's `getSimCountryIso`. It then checks that the value is non-null and exactly two characters long, upper-cases it, and switches on the first and then the second character to pick an entry from the `strings` table. `send` also uses `str`, this time for the destination number. `fillFromCursor` reuses `str` for the address read from the cursor. The delete path uses `i`, `j` and `l` for the message id, the column index and the date, and the count method stores `cursor.getCount()` in a throwaway `i` before returning it.

The real problem is that one generic name means two different things across the class. In the delete code, `j` is reused for two different column lookups. Anyone changing the number-prefixing rules in `send` or the `TypeNumero` logic in `fillFromCursor` has to work out what `str` holds first. I'll rename by meaning. The ISO code becomes `countryIso` everywhere in the country switch. The phone number becomes `number` in both `send` and `fillFromCursor`, since it is the same concept. In the delete block I'll use `id`, `column` and `date`. I'll keep one `column` variable reused for both lookups rather than adding a second, because that matches the current flow and keeps the change purely mechanical. The count method can return `cursor.getCount()` directly. The `finally` block still runs, so the cursor is still cleaned up.

For the `execute(1, "", sendTimeout)` call, I'd rather name the option than add a comment next to the literal. `TimedOperation` probably has, or should get, a named option for showing the busy indicator (`OPTION_AFFICHE_SABLIER`). I need to check that it exists and that its value is exactly 1, so the call is unchanged. If it doesn't exist yet, it goes on `TimedOperation` with value 1. Replacing magic numbers with named constants fits the same cleanup being done elsewhere in the codebase, such as the `WDObjet.TYPE_*` constants in the conversion code.

Edge cases are really about not slipping while renaming. The country switch has many `charAt(1)` branches, and every one must read `countryIso`. A missed one would either fail to compile or, worse, still refer to something else. The `toUpperCase` result has to be assigned back before the switch. In `send`, the national-prefix replacement (`indexOf('0') == 0` with a non-empty prefix) and the `'+'` check must operate on the reassigned `number`. The same variable must reach `isWellFormedSmsAddress` and the `SmsSendTask` constructor. The defaults of -1 for `id` and -1L for `date` must stay, because they are what gets passed when a column is missing.

Nothing outside this class should need to change, because all the renamed identifiers are locals. The `strings` table entries and their indices stay exactly as they are, and I won't touch them.

To test this, I'd pin down observable behaviour rather than names. `send` with an empty `Numero` must still throw. In the emulator, `getSimCountryCode` must still return the same table entry for a given locale, and "" for codes with no mapping. `fillFromCursor` must still set `TypeNumero` to 1 for an address starting with '+' and 2 otherwise, and set `Indice` to the cursor position plus one. The count method must still return 0 when `queryInbox` yields null. The send task must still be run with option value 1.